OcrManager does not build. The inline SingleOnSubscribe that turns a provider URI into a local file path takes a ResultEmitter from reactive, but the RxJava interface expects its own emitter type. OCR path resolution needs to compile again and keep working as it does now.

The anonymous SingleOnSubscribe<String> in OcrManager overrides subscribe with a ResultEmitter<String> parameter imported from reactive. io.reactivex.SingleOnSubscribe declares subscribe(SingleEmitter<T>), so this method does not match the interface, the @Override is rejected, and the class has no implementation of the abstract method. The fix is to import io.reactivex.SingleEmitter in place of reactive.ResultEmitter and change the parameter type. I won't write an adapter or a wrapper emitter. The body probably only calls onSuccess and onError, which SingleEmitter supports directly, though I should check it uses nothing specific to ResultEmitter.

The body stays as it is: it takes the active account, parses the path, strips the user id, and turns an empty resolved path into an error. Other files are being moved to the renamed AbstractSaveRequest callbacks at the same time, so I'll search for any remaining reactive.ResultEmitter references. A test should check that a valid provider URI emits its local path and that an empty result reaches onError.